Large photos in the photo album screens are not reliably scaled down when they are decoded for display. A big camera image should come out reduced to roughly a two-million-byte budget, not at full size and not shrunk further than needed. Getting this wrong either risks running out of memory or shows blurry pictures. The avatar test should prove that a 2000×2000 photo is shown at half its size.

The album flow in the avatar test goes from PhotoAlbumActivity to PhotoSelectActivity. The test checks album names and counts, but it never checks how an individual image is decoded. PhotoAlbumImageManager, obtained with from(activity), puts a file path into an ImageView through displayImage. It probably picks a power-of-two sample size against a byte target of 2,000,000. I suspect the way it compares the image against that target, or the way it rounds the result, is off, so a large photo is decoded at the wrong scale. I'll read the sample-size calculation closely, check whether it works from pixels or bytes, and see which side of the bound it stops on. Then I'll fix it so a 2000×2000 source comes out at sample size 2 rather than 1 or 4.

For the test, I'll reuse the album activity already open in the test and write a 2000-pixel square PNG into the app's cache directory with the png helper. I'll hand that path to displayImage on a fresh ImageView, passing -1 as the last argument. What that argument means is unclear to me, so I need to check it. Decoding is probably off the main thread, so I'll wait with waitUntil until a drawable appears and not assert right away. Then I'll pin down the exact width of the bitmap, 1000, taken from the BitmapDrawable. An exact number catches both too little and too much downsampling. The rest of the album test stays as it is.